The cancel-session action still reports its outcome through addSystemMessage. The other chat actions, such as starting a new session, now report through the assistant-reply path. Cancelling should show "当前无进行中会话", "取消成功" or the failure text the same way, so every session-action notice in the chat looks alike.

cancelSession is an extension on ChatViewModel. It covers three outcomes. With a blank sessionId it posts "当前无进行中会话" and returns. When ApiRequests2.verifySession succeeds it posts "取消成功", cancels sendJob, clears sessionId, sets isNewChat to true and isLoading to false. On failure it posts e.message or "取消失败". All three notices go through addSystemMessage. ChatViewModel now has appendAssistantReply, documented for hints and session-action outcomes, which adds a finished "assistant" ChatMessage with the next id. NewSessionTask already reports through it, so cancellation is the odd one out.

I'll switch the three calls to appendAssistantReply and leave the reset logic and message texts alone. I won't keep a separate system-message helper, because that would keep two looks for the same kind of notice. Whether addSystemMessage is still used anywhere needs a look. A test should cover the blank-session, success and failure paths. Each should add one assistant-role message with the expected text. The success path should also still reset sessionId and the flags.